The bottom bar's setup code has temporary locals that are assigned once and then copied straight into a field. One is the paint in init_Draw and one is each toolbar button in init_ToolbarButtons. They add noise and make the initialization harder to read. I want these spots tidied so each field is set directly, with behaviour unchanged. The same cleanup applies to the camera preview sizes in the image picker.

Right now init_Draw builds a Paint with ANTI_ALIAS_FLAG into localPaint and then assigns it to mPaint. After that mPaint gets the black color and an alpha of 191. In init_ToolbarButtons, each APopupToolbarButton is built into localPopupToolbarButton, stored in mToolbarButtons[i], and then added with addView. Neither local is used again, so they are pure indirection. I'll assign the new objects straight into the fields. The alternative is to keep the locals and use them for the later calls, such as setColor or addView. I don't want that, because the following lines already go through the fields, and two names for one object is what I'm removing.

The order of operations stays the same. The paint still exists before setColor and setAlpha run, so the comment about alpha overriding the color's opaque alpha still holds. Each button still lands in the array before addView reads it. The image picker gets the same treatment for mSupportedPreviewSizes. There is no logic change to test. Existing drawing and toolbar layout should behave identically, so a build plus a quick visual check of the bar is enough.